Calling any of the showMenu overloads on SimpleMenuDialog can crash with a null pointer when an anchor view is set but the popup window has not been created yet. Showing the menu in that state should quietly do nothing, the way it already does when there is no anchor.

Each of the three showMenu overloads checks only that anchorView is non-null before calling into popupWindow. The no-argument one calls showAsDropDown with a fixed offset of 0x0098967F, the (x, y) one calls showAsDropDown with the given offsets, and the parent/gravity one calls showAtLocation. If popupWindow is still null, any of them throws. Where popupWindow gets assigned is not in the lines I'm changing. Probably it is built in a separate step that can run after, or never, relative to when the anchor is set. That needs a look to confirm.

I'm following the existing convention. There is already an early no-op guard, and the comment says all three overloads do nothing without an anchor, so I'll extend the same condition in each one to also require popupWindow. That keeps the behaviour uniform. I could create the window lazily here instead, but that would change what these methods do, so I'm leaving that out. A test should call each overload with an anchor set but no popup window and expect no exception and no display. The case with no anchor should stay a no-op as before.